The dialog helpers in PageUtils expose the same operation under several names. The class comment even says callers use most functions under more than one name. Thin aliases such as cacheKey, buildRequest and updateRotateButton just forward to the function that does the work. Callers should use one name per operation so the helper surface is smaller and easier to follow.

In this callback, once a current load finishes, the code calls PageUtils.startThumbsPreloadAsync with the full preview state and the current page. Elsewhere the same step is reached as refreshPreview or applyPreview. Likewise, cacheKey forwards to pageKey, buildRequest to parsePageSelection, updateCopyPicker and updateRotateButton to configureActionButton, and bindCopyChoice to configureFilterButton. The aliases exist only because different callers chose different names, and each one adds surface to keep in sync. I will settle on one name per operation and delete the forwarders rather than keep them as deprecated wrappers. Wrappers would leave the duplication in place.

Here the call becomes PageUtils.startPrefetch with the same arguments in the same order, so behaviour should not change. The other call sites need the same treatment: prefetchPages becomes scheduleNextPage, applyPageState and prepareRender become showCachedPreview, and updateButtons and updateControls become updatePageControls. The class comment about multiple names also has to go. After this, a compile of every caller is the main check, and I still need to search the project for any remaining alias use.